The market service configuration names its methods after things they do not return. getSupportEmailAddress returns a query fragment, getJacketUrl returns a market name, isEnabled really means the jacket is shown, and isTestMode means PayPal. This misleads anyone reading or adding a market, and the log tags in ServiceManager already use the real meanings. Every method on the config interface, in every market implementation and in the manager, should carry a name that matches what it returns.

Today ServiceConfig declares accessors whose names don't match their values. In SamsungGameHubTicket, getSupportEmailAddress returns "ticket_type=samsung", getJacketUrl returns "gamehub", getStoreName returns the portal search prefix, resolveAppName builds a share link, getRegionString returns the data directory "gs", and getAvatarPlatformAppId returns the URL scheme. ServiceManager's RuntimeLog lines already print getMarketName, getServerAddress, getLoginUrl and so on, so I use those as the intended names and rename each method to match. The alternative is to leave the names and add comments, but then every caller stays misleading. This is a pure rename, so it goes into the interface, ServiceManager's delegating overrides, GgTicket, this class and any other implementations and callers, and the return values stay as they are. The javadoc in this file has to change with it. The prefix note should point at getMarketSearchBase. The "disabled and in test mode" remark becomes "without the jacket and with PayPal", because isJacket returns false and isPaypal returns true here, the opposite of GgTicket.

Since @Override is on everything, the compiler will catch any implementation I miss. Callers that go through reflection or string names would not be caught, so those still need a look. A test should check that each Samsung getter still returns the same literal under its new name, for example that getTicketDataDirectory is "gs", getScheme is "ggee-ticket-gs", and getShareUrl appends pkg to the getMarketSearchBase prefix.